The wallpaper ad view does not fit the shared ad-view base class or the app's utility package. Its overridden hooks and its bitmap helper import do not line up with what the rest of the ad code now provides, so it probably fails to build. It should build and be inflated and bound like the other ad views.

Today WallPaper imports BitmapUtil from a package named util, while every other helper it uses (ButtonChecker, DensityUtil, FileUtil) comes from app.util4. The BitmapUtil in app.util4 now offers the names the wallpaper calls, such as readExif, getRotation and rotateAndCrop. So the import should point there rather than keep a second copy in play. The view also overrides bindData and initViews with @Override. BaseAdView's hooks are probably named bindMaterial and inflateViews, which I still need to confirm. If the names don't match, the annotations won't compile, and without them the base class would never inflate or bind this view. I'm renaming the overrides rather than adding bridging methods in the base class, because the wallpaper is the one out of step.

The private init(), which all three constructors call and which is empty, becomes initState(). I do this so that it cannot be read as, or collide with, a base-class method of the same name. Nothing else in the body changes. A test should build WallPaper through each constructor and check that the wallpaper layout is inflated. It should then bind an AdItem, including one with an empty appicon list, and check that the label text is set without an index error.